The click listeners in the photo editor pass raw numeric literals to Android view calls: 0 for a transparent background, -16777216 for black, and 8 or 0 for visibility. These are hard to read and easy to get wrong. They should use the named platform constants, and behaviour must stay exactly the same.

In TextColorClickListener, clicking the text-colour tab clears the gradient tab's highlight by calling setBackgroundColor(0) on R.id.color_gradient. A comment above the call explains that 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so I'll use that and import android.graphics.Color. The comment can stay because it still describes the intent. The sibling listeners have the same kind of literals and get the same treatment: TextGradientClickListener clears color_normal the same way, ClearBorderClickListener passes -16777216 where Color.BLACK means the same, and FontDialogOpener uses 8 and 0 for View.GONE and View.VISIBLE.

I'm only swapping in constants with identical values, not adding helpers or resource colours, so behaviour can't change. While I'm in these files I'm also renaming terse locals such as bs, li, d and v, and dropping redundant aliases of activity. A test would only need to confirm that after the click, color_gradient has a transparent background and color_normal has the rectBg colour, as before.